The Body main screen no longer builds against the current shared UI components and analytics helper. The scaffold, header, category overlay, activity card and blog card now use different parameter names, and the screen still passes the old ones. There are also behaviour gaps. The highlighted blog card can only be swiped away, when users should be able to share it. Tapping that card should open the blog's own link. Tapping an explore category should pass the category's name onward. The screen needs to compile again and behave this way.

The screen builds its layout from several shared composables. `LevelScaffold` is called with `containerColor`, `centerText`, `backTextColor`, `backIndicatorContainer`, `backAction`, `menus`, `listState` and `scrollEnable`. `HeaderWithCategories` gets `headerResId`, `headerNameResId`, an empty `stats` list, `optionTexts`, `topBackgroundColor` and `onSearchActionPerform`. `VerticalActivityCard` gets `activityWidth`/`activityHeight`/`activityData`/`onSingleTap`. `CategorySelectionOverlay` gets `onCategorySelected`. `BlogCard` gets `width`, `borderColor` and `onSwipe`. `eventHelper.buttonClickedEvent` is called with `name`/`section`. Those shared APIs have been renamed, so every one of these call sites is now out of date. Other parts of the feature, such as the lazy-row content, the explore item content and the payment navigations, are moving to the new names at the same time.

For most of these I only need a mechanical rename to the new names. `LevelScaffold` takes `backgroundColor`, `title`, `backButtonColor`, `toolbarColor`, `onBack`, `actions` and `lazyState`. `scrollEnable` goes away because the scaffold no longer accepts it, and scrolling is probably its default now. The header takes `headerImage`, `title`, `categories`, `backgroundColor` and `onSearchClick`, and `stats` is dropped. The activity card takes `cardWidth`, `cardHeight`, `activity` and `onActivityClicked`. The overlay takes `navigateToSearch`. The analytics call uses `buttonName`/`screenName`. On `BlogCard`, the old `width` argument was really receiving `blogCardHeight.value`, so renaming it to `height` also makes the value match its meaning. `borderColor` becomes `textColor`, and `contentColor` is still what gets passed. For `RecommendedForYouCard`, I'll pass the lambda by the name `onNavigateToDetails` rather than trailing, so it binds explicitly.

Some of the changes alter behaviour, and I need to handle them deliberately. The explore `CategoryCard` tap calls `navigateToCategoryDetails(it.name)`. The explore item content in another file sends `item.category` for the same route, so I'll switch this one to `it.category` and keep them consistent. The highlighted blog click passes `highlightedBlogSection.redirectUrl.toString()`. If `redirectUrl` is null, that becomes the literal string "null". The blog entry itself carries `blogUrl`, so I'll pass `data[0].blogUrl` next to `data[0].blogId`.

The swipe-to-dismiss on the blog card becomes a share action. `onSwipe` currently logs `cardDismissEvent` and sends `DeleteHighlightedBlog(id)`, and the view model answers that by setting `highlightedSection` to null. I'll replace it with `onShareClicked`. That handler logs `buttonClickedEvent("Share", "Blog", "Body")` and sends the existing `BodySectionEvents.OnBlogShared(data[0])`, which already takes a `HighlightedData`. With nothing left to emit `DeleteHighlightedBlog`, I'll remove it from the events interface, and I'll remove its branch from `BodySectionViewModel` so the `when` has no dead case. I still need to check that nothing else in the project references that event or the `cardDismissEvent` helper for this card.

On edge cases, the card is wrapped in `highlightedBlogSection.data?.let`, and every field reads `data[0]`. The new share and click handlers index the same element as the existing title and description lookups, so they add no new assumption about list size. `backgroundColorHex` still falls back to "" when `blogBackground` is null. The overlay still lists only Beginner, Intermediate and Advanced, and still forwards the chosen name straight to search.

For tests, the main thing is that the screen compiles and renders against the new component signatures. Beyond that, a test should confirm four things. Tapping an explore category calls `navigateToCategoryDetails` with the item's `category` value. Tapping the highlighted blog calls `navigateToBlogs` with `blogId` and `blogUrl`. Tapping share sends `OnBlogShared` carrying the first highlighted item and records the Share/Blog/Body click. The highlighted section is no longer removable from the screen.